On a video article, the comment tab lists comments, but tapping a comment does nothing. On a plain article, the same tap opens a reply box, and tapping a commenter's name opens that user's page. Users who watch videos cannot reply to a comment at all. The video comment tab should act like the plain article's comments. Tapping a comment or one of its lower replies should open the reply box, or the sign-in screen if nobody is signed in. Sending a reply should make it appear under the comment it answers, in that comment's own row.

The video comment tab fragment builds a NewsMessageAdapter. It wires up a praise listener that calls newsClient's praise and cancelPraiseComment, sets up the LinearLayoutManager and the refresh layout, and pages its comments through loadComments. It never registers an item-click listener. The adapter does report taps with an action code, CLICK_ITEM, CLICK_CONTENT or CLICK_LOWER_REPLY, but on this tab nothing receives them. That is the whole cause: the reply box exists, and the plain article's comments probably already drive it. It was just never hooked up here.

I'll give the adapter a click listener through setOnClickItemListener that routes to a new handler and mirrors the plain article's behaviour. CLICK_CONTENT opens the user page at the base URL from AppUrls, built from the comment's user id. CLICK_ITEM and CLICK_LOWER_REPLY open NewsReplyDialogFragment, added through the child fragment manager with commitAllowingStateLoss. I could pull the plain article's handling into a shared helper instead. But that code probably lives in another screen with its own state, so keeping a small, parallel handler in this fragment changes less. The dialog's listener also fits this tab's needs: onReplyInput stores the unsent text on the comment with setUnCommitContent, so reopening the box restores the draft. onReplyComment passes the returned reply to adapter.addLowerReply at the tapped position, so the reply lands inside that row rather than as a new top-level comment.

There are edge cases. Any data that is not a ResoldCommentResp is ignored. A user with no current user id from UserSessionStore is sent to sign-in and the dialog is never shown. The adapter may be gone by the time the reply comes back, so onReplyComment checks it for null. The position is captured when the tap happens. If load-more appends rows in the meantime, that index still points to the same comment, since new pages probably only add at the end. Whether addLowerReply copes with an out-of-range position still needs a look.

The test goes into NewsDetailVideoTest. It first saves a login for user "1", nickname "Bob", in UserSessionStore, so the tap reaches the dialog and not sign-in. Then it opens article "12", waits for "River race", and clicks the "Comment" tab. The tab only loads after the pager has scrolled, which needs drawn frames, so the test draws the decor view onto a bitmap canvas until "Great news" shows. The reply dialog sits in its own window, so the test finds the input edit with NewsResources.ViewIds.inputEdit by searching WindowManagerGlobal's window views.

The test types "Agreed" and sends it with IME_ACTION_SEND. It then waits until the site has seen the request "action=replyComment&id=7" and "Bob: Agreed" is on screen. Showing the reply somewhere is not enough. The test climbs from "Great news" up to the RecyclerView, climbs from "Bob: Agreed" up to the list's direct child, and asserts that this same row also shows "Great news". That pins down the property that matters: the reply stays under the comment it answers.